On the VIP center buy screen, the privileges list shows its header content at the bottom and its footer content at the top. The same header/footer swap shows up in many other screens that wrap lists in HeaderViewRecyclerAdapter. Header content should appear before the rows and footer content after them.

In VIPCenterBuyFragment, the rights list wraps rightsAdapter in a HeaderViewRecyclerAdapter. It then passes headerBinding's root to addFooterView and footerBinding's root to addHeaderView. So the views land in reverse: the header layout renders after the privilege rows and the footer layout renders before them. The cause is simply that the two calls are crossed. The fix is to hand headerBinding to addHeaderView and footerBinding to addFooterView. I could reorder the layouts instead, but that would hide a naming mismatch rather than fix it.

The same mistake, a header layout passed to addFooterView, recurs across the other fragments, views and activities that use HeaderViewRecyclerAdapter. Those need the same correction, including their comments that call the header a footer. Click listeners stay bound to headerBinding views, so they move with the view. A check should confirm the adapter's first position is the header view and its last is the footer.